When the host activity stops, the platform support layer wrongly calls onResume on the ad page and on the analytics component before stopping the ad page. Those components see a resume they should not. Each should get exactly one callback per lifecycle event, in order.

In CPlatformSupport, the stop-side lifecycle handler first calls mActivityAdPage.onResume() and mActivityAnalytics.onResume(), each guarded by a null check. Only then does it call mActivityAdPage.onStop() under a second null check on the same field. The resume calls look like a stray copy of the resume path. So after a full resume, pause, stop and destroy cycle, the ad page and analytics record extra "onResume" entries. The fix is to drop those two resume blocks and the duplicate null check, and keep one guarded onStop call on the ad page. I keep the null guard because either component may be absent.

The existing test in PlatformSupportTest uses containsAll, so the extra entries pass unnoticed. I switch those two checks to exact assertEquals. The ad page must record exactly "onResume", "onPause", "onStop", "onDestroy" in that order, and analytics exactly "onResume", "onPause". That pins both order and count. The BDGameSDK check stays as containsAll.